The clip-image cell class is hard to read because three of its fields have meaningless numbered names: the touch callback is `listener2`, the zoomable child image view is `imageView3`, and the paint for the translucent red highlight is `overlayPaint2`. Anyone changing touch forwarding, image loading or highlight drawing has to trace each field to learn what it is for. The fields should have names that say what they hold, and the class should behave exactly as it does now: same touch forwarding, image handling, bitmap recycling and highlight drawing.

The class keeps a `TouchListener` set through `setListener`, a lazily created `ZoomImageView` child that shows the cell's image or mask, and several `Paint` objects built during setup. `bindTouchListener` wraps the zoom view's touch events and forwards them to the stored listener. The image setters (`setImageOnly`, `setMaskBitmap` and the two other loading paths) all create the zoom view on first use, add it as a child and later reuse it, and all but `setMaskBitmap` fit the bitmap to the view bounds. The highlight paint is red, anti-aliased, alpha 50 and fill style. `onDraw` uses it on the clip path when one exists, and otherwise on a rectangle inset by `strokeWidth`.

None of this is broken. The problem is only the names. `listener2`, `imageView3` and `overlayPaint2` hint at siblings that do not exist, which sends readers looking for a `listener1` or `imageView2`. I am renaming them to `touchListener`, `zoomView` and `highlightPaint`. These describe the role each field plays: the external touch callback, the zoomable image child, and the paint used only when `highlighted` is true. The paint is called "highlight" rather than "overlay" because its only uses sit inside `if (highlighted)`, and the nearby comment already calls it the red highlight.

I am not doing anything bigger, such as pulling the repeated create-add-fit-bind sequence for the zoom view into a helper, even though the four setters clearly invite it. Mixing a structural change into a rename makes the change harder to review and risks changing behaviour. One detail shows why: `setMaskBitmap` calls `setImageBitmap` before `addView` and never calls `fitToBounds`, so it would not fit a shared helper cleanly. A pure rename can be checked by reading, because every use maps one-to-one. I am leaving the other fields, such as `tag2`, alone so the scope stays narrow.

I also need to keep the rename from changing behaviour. The fields have package-private visibility, so other classes in the same package could read or assign them directly. Before renaming I need to search the project for `listener2`, `imageView3` and `overlayPaint2`. I expect this class to be the only user, but that still needs checking, and any outside use must be renamed too or the build breaks. Inside the class, every occurrence must change, including the cast to `BitmapDrawable` in the cleanup path and in the reload path, and the null checks in all three touch callbacks.

The `onTouchUp` wrapper calls the listener without a null check when both arguments are null, and a comment there says so. A rename should not change control flow, so I keep the logic as it is and only update the comment so it names `touchListener` instead of the old field. Whether that unguarded call should get a guard is a separate behavioural question and deserves its own look rather than being hidden inside a rename.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. If there are tests for this view, they should confirm that a registered listener still receives down, move and up events from the zoom view. They should also confirm that the up event with null arguments is still forwarded with the cell itself as the view, and that a highlighted cell still draws the translucent red fill over the clip path or the inset rectangle. Setting an image twice should still reuse the same child view rather than adding a second one.